The comment list adapter no longer matches the comment data model. The model now gives the author as `user` and the comment's identifier as `id`. The adapter still reads the old author and id fields, so it fails to build against the current model, or binds the wrong data. The list should again show each comment's avatar, VIP badge, nickname, quoted reply author and like state from the current fields. Until then, comment lists cannot be shipped.

Right now the adapter binds each `CommentInfo` through `data.userInfo` for the avatar URL, the VIP check in `UiHelper.setVipVisibility` and the nickname. It uses `data.refComment.userInfo.nickName` for the "@author" line of a quoted reply. It passes `data.commentId` to `resStateManager.hasKey(2, …)` and `getInt(2, …)` to decide the like checkbox and count. The model has been aligned across the app. Other adapters now read `commentInfo.user.nickName` and `createTime` on comments and `id` for like lookups, and this adapter has not followed.

The fix is to read the current names: `user` for the author in all three places and for the quoted comment's author, and `id` for both like-state lookups. I am only renaming the accesses, not adding a mapping layer or keeping the old fields as aliases. Aliases would leave two sources of truth on the model, and the other adapters are already moving to the new names directly. `createTime`, `isHot`, `refDeleted` and `refComment.content` stay as they are, because the model still has them under those names.

One thing needs a look. Likes must be stored in `resStateManager` under the same `id` value that is read here, or a liked comment will show as unliked. Any code that writes type-2 state should key on `id` too. I am not changing the null handling: a missing `user` behaves as a missing `userInfo` did before. A test should bind a comment with a known `user`, an `id` with stored like state, and a `refComment` with content. It should then check the name, the "@" prefix on the quoted author, and the checked state and count.